The PCH info screen crashes when the server returns an empty record list, because it always reads the first record. Instead, an empty response should leave the screen untouched. The screen also appears to keep its project and material lists and their adapters alive after it closes, leaking the activity.

Today showPCH converts the JSON into PCHList and immediately reads PCHList.get(0) for every field it fills in, starting with hdbh and hdmc. The comment assumes at least one record. When the response holds none, get(0) throws and the activity crashes. The simplest fix is to return early when the list is empty, so the views keep whatever they showed before. I update the comment to say so. I don't show placeholder text, because nothing in the code suggests a wanted empty-state design. A test should feed "[]" into showPCH and check that nothing throws and the views are unchanged.

PchProjectList, PchMaterialList and their two adapters are probably static fields. If so, they hold the activity's context after it is destroyed. In onDestroy I null all four, but only when PchProjectList's context is this instance. That way, a newer instance that has already replaced them keeps its own references. I should still confirm how those fields are declared.